The country picker fragment no longer builds. It still calls Java-style accessors such as getInstance, getRecyclerView, setOnCancel and setOnCountrySelection on collaborators that now expose plain Kotlin properties. It needs to use those properties while behaving the same way. Callers that register the close callback with setOnClose { … } must also keep working, so other screens do not break.

The fragment gets its region provider through RegionInfoProvider.getInstance(). It reads the recycler view with getRecyclerView() and wires cancel and selection through setOnCancel and setOnCountrySelection. Those collaborators have probably become Kotlin properties (instance, recyclerView, onCancel, onCountrySelection), so the old calls no longer resolve. I'm switching to property access and assignment. The null-safe forms stay as they are: recyclerView?.setAdapter and adapter?.onCountrySelection = … still skip when the reference is null. Selection still calls onClose() before onItemSelection with viewModel!!.getCountryCode(it).

The close callback needs care. Code elsewhere, probably, calls setOnClose { … } with a trailing lambda, and I want that to keep compiling. I'm adding an explicit setOnClose function. On its own it would clash on the JVM with the setter generated for var onClose, because both would be setOnClose(Function0). Renaming the property setter with @set:JvmName("assignOnClose") avoids the clash and lets both forms work. PickerFragment and ModalWebBrowserFragment get the same treatment so the pattern stays consistent. A test should check that setOnClose and direct assignment both install the callback. It should also check that cancel invokes onClose, and that choosing a country closes first and then reports the code for that index.